The dashboard's stored-customer load, which looks the customer up by VIN or else by phone, exists only as an extension function. No request object lets the dashboard start it on a coroutine scope the way other dashboard work is started. Give it one so the sales and ownership data load when the screen needs them.

Today `storedVehicleLoad` is an internal suspend extension on `DashboardViewModel`. Per its comment, a null or empty VIN counts as absent, so the customer-details load is skipped and the phone path is used. When `pref_phone` is stored, the phone path puts the result of `queryNewUserByUsername` into `ownershipLiveData`. Nothing callable wraps this as a launchable block. The orders refresh is getting the same treatment with a class that implements `suspend (CoroutineScope) -> Unit` and just calls `overviewFetch`, so I mirror that shape here. I add a `DashboardSalesRequest` holding the view model and an unused `Continuation` parameter, and its `invoke` delegates to `storedVehicleLoad`.

I keep the VIN/phone logic inside the extension and do not duplicate it in the class. The class stays a thin adapter. The call site that launches it probably still needs to be wired up and checked. A test should pin down that invoking the request with a blank VIN and a stored phone fills `ownershipLiveData`, and that with no phone stored nothing is written.